Reading a class constant from the XML form fails for array class literals such as int[].class or String[][].class. The value text is always taken as an object type name, so array types come out wrong. Class constants that name array types should read back correctly, so that a class survives a round trip.

Right now CLASSCONSTReader takes the text of the value child and passes it straight to Type.getObjectType. That is only correct for plain class names. A value naming an array, whether of a primitive like int[] or of objects like String[][], also becomes an object type named by that literal text, which is not the array type. The fix is to run the text through Type.parse, which probably already handles array and primitive notation, and cast the result to ReferenceType, since ClassCONST needs a reference type.

The cast is a risk. If the text parses to a primitive type such as a bare int, it throws a ClassCastException. A class constant should never name a primitive, so that is acceptable, but I still need to check that Type.parse gives plain class names the same object type as before. The test should round-trip a class returning int[].class and String[][].class, covering a primitive-element array and a multi-dimensional object array.